The helper that works out a settings tile's left margin is named as if it returned a height. That misleads anyone reading the layout animation code. It should carry a name that says what it returns, and tile layout must not change.

In `SettingTile`, `setLeftMargin` interpolates between two values taken from a private helper called `heightFor`, using `proportion` and the quarter and half ratios from `SettingsDrawerUtil`. The helper's own comment says it gives a horizontal position. Expanded tiles sit at `padding`, and collapsed ones sit at (screenWidth + tileGap) / 2. So the value is a left margin, not a height. Using a height-named function to feed a left margin reads like a bug, and someone could "fix" it by swapping in a real height.

I'll rename it `leftMarginFor` and update both call sites inside the interpolation. I'm keeping the body, the comment, and the interpolation arguments as they are, so the returned margins stay the same. The helper is private, but I'll search the class for any other callers before renaming. No new test is needed for the rename, though a layout check that expanded and collapsed left margins keep the same values would guard against accidental changes.